The attribute reader for the page indicator does not fit the rest of the slider library. It reads styled attributes through a class and field names that are unclear single letters, imports its enums from bare top-level packages, and calls the indicator through one-letter methods. That makes it hard to check which XML attribute feeds which setting, and it does not line up with the library's own resources and indicator classes. It should read the library's declared page-indicator attributes by their real names and pass them to the indicator's descriptive setters. Defaults, clamping and ordering must stay exactly as they are.

Right now AttributeReader obtains a TypedArray with R$styleable.D and pulls each value out by single letters: T, G, I, H, P for the indicator block, S and Q for colours, J, E, F, N for animation, and K, M, L, O, R for orientation and sizes. It then pushes the results into the indicator through calls like S, y, A, z, O, P, D, and reads the animation type back with b(). Its enums come from packages named just animation and options, and sizes come from DensityUtils.a. None of this says what it means. So the first job is to work out, for each letter, which PageIndicatorView attribute it reads and which Indicator setter it calls.

The neighbouring IndicatorDrawer gives me the vocabulary I need. It moves to getSelectedPosition, getSelectingPosition, getLastSelectedPosition, getAnimationType, getCount and CoordinatesUtils.getXCoordinate, and it imports AnimationType from com.smarteist.autoimageslider.IndicatorView.animation.type. I follow the same scheme here. The reader should use R.styleable.PageIndicatorView and its piv_ fields, the Indicator setters named after what they set, and DensityUtils.dpToPx. The interactivity enum becomes RtlMode from the draw.data package, alongside Orientation, because the attribute it reads is piv_rtl_mode and the value goes to setRtlMode. I could write a small lookup table from the old letters to new names instead, but that keeps the unclear layer around. Referring to the real resource and method names directly is clearer and matches the other file.

The behaviour must not drift, so I keep every default and clamp in place. An unset count reads as -1 and becomes 3. The selection is floored at 0 and capped at count - 1 only when count is positive, and that one value goes to the selected, selecting and last-selected setters. Duration defaults to 350 with negatives set to 0. Orientation is horizontal only for 0. Radius and padding are floored at 0. Scale is clamped to 0.3..1. The colour defaults stay #33ffffff and #ffffff. toInteractivity still maps 0, 1 and 2 to On, Off and Auto and falls back to Auto for anything else. The rtl default is still RtlMode.Off.ordinal() run through that mapping. It yields Off only if Off's ordinal is 1, so I need to check the enum's declaration order.

One ordering dependency matters. readOrientationAttrs caps the stroke at the radius and then keeps it only when indicator.getAnimationType() is FILL, otherwise it becomes 0. That only works if readAnimationAttrs has already called setAnimationType. applyAttributes calls the readers in indicator, colour, animation order, and I leave that order alone and keep the comment explaining it.

Beyond this file, every other class that still imports animation.AnimationType, options.InteractivityMode or options.Orientation, or calls the letter-named Indicator and utility methods, has to move over too. Otherwise the project will not compile. I also need to confirm that Indicator actually exposes each setter I call, such as setViewPagerId, setAutoVisibility, setDynamicCount, setStroke and setRtlMode. The attrs resource must declare every piv_ name used here, including piv_rtl_mode and piv_interactiveAnimation.

A test should inflate the indicator with no attributes and check the defaults: count 3, selection 0, duration 350, radius dpToPx(6), padding dpToPx(8), scale 0.7 and stroke 0 under the default NONE type. Further cases should cover a selection of 5 with a count of 3 giving 2, scale 0.1 becoming 0.3 and 1.5 becoming 1, and a negative duration becoming 0. With FILL and a stroke larger than the radius, the stroke should come out equal to the radius. The rtl value should map 0, 1 and 2 to On, Off and Auto, and any other code to Auto.